The download database's unique-ID counter in DownloadDB.getUidKey keeps its value in raw Android SharedPreferences, apart from the project's shared persistence helper. It should be stored and read through that common storage layer, with callers still getting a new, incrementing int ID on each call.

Today getUidKey opens SharedPreferences named after DBNAME in private mode, reads KEY_UID with a default of 0, adds one, commits the new value, and returns it. The method is static synchronized, so concurrent callers in the same process still get distinct values. I want this to go through the project's General.Base.Rms helper instead, built with the same context and DBNAME, so all persisted settings use one API. Rms offers long read and save calls, so I read KEY_UID as a long defaulting to 0, increment it, save it, and cast back to int to keep the public signature unchanged for callers.

One open question is whether Rms stores data in the same preferences file and type as before. If it doesn't, a counter saved earlier with putInt may not be picked up, and numbering could restart at 1 and collide with IDs already in the database. I still need to check how Rms persists values. The cast to int would only wrap after the int range, which isn't realistic. A test should confirm that successive calls return strictly increasing values, starting at 1 on a fresh install.